The shared composable content objects for the navigation screens and the update dialog hold every button label, dialog title and text-field label in fields named with opaque numbers, such as lambda548285436 or lambdaNeg16525153. At the call sites nobody can tell which label a button will render without jumping to the definition and reading the text. That makes it easy to wire the wrong label to a button and slow to review UI changes. Each of these fields should instead have a name that says what it renders. Behaviour and visuals must stay exactly as they are.

Right now ComposableSingletonsAppNavigationKt is an object of @JvmField vals. Each holds a @Composable lambda, typed either as RowScope.() -> Unit for button contents or as () -> Unit for dialog titles and text-field labels and placeholders. Their names are numeric and unclear, and some carry a Neg prefix. ComposableSingletonsAppUpdateDialogKt uses the same scheme for its four button labels. The screens pass these fields directly as content, label or title arguments. So TermsScreen's button reads lambda548285436, and the panic button in MainScreen reads lambdaNeg16525153.

Nothing is functionally broken. The problem is that the names carry no meaning. To review a screen I have to look up every reference to know whether the button says "Li e Concordo", "Pausar" or "Concluir". A mix-up between, say, the pause and start labels would pass review unnoticed. The right fix is a straight rename of every field to describe what it renders. I keep the types, the bodies, the @JvmField annotations and the object names as they are.

I considered folding the content back into inline lambdas at each call site, which the plain usage pattern invites. That is a larger change, though. It would move markup around and could alter recomposition behaviour, which is presumably why these holders exist. A rename keeps the structure and only improves readability. I also leave the @Suppress for ktlint property naming in place. It is harmless, and I won't risk lint churn in the same change.

For the names I follow what each lambda shows. Button contents get a Label suffix: acceptTermsLabel, panicButtonLabel, startTrackingLabel, pauseTrackingLabel, cancelPanicLabel, openWhatsAppLabel, enableSmsLabel, doneLabel, finishLabel, switchAccountLabel, createWebAccountLabel, shareTrackingLinkLabel, and so on. Dialog titles get a Title suffix: accountPickerTitle, panicCountdownTitle, panicTriggeredTitle. Text-field slots are split by role, so emergencyPhoneLabel is paired with emergencyPhonePlaceholder and emergencyMessageLabel with emergencyMessagePlaceholder. That way the label and placeholder for a field aren't swapped. Where two lambdas show similar text, the name has to reflect the actual string. "Concluído" becomes doneLabel and "Concluir" becomes finishLabel. The Close-icon "Cancelar" content is the panic cancel, and the other Close-icon content says "Pausar", so it is pause. mapAttribution is the OpenStreetMap credit. In the update dialog the names are updateNowLabel, installUpdateLabel, openInstallSettingsLabel and retryLabel. The existing comments, such as the note on panicButtonLabel's letter spacing, stay attached to the renamed fields.

Every reference has to move with the rename, or the build fails. That covers TermsScreen, MainScreen, AccountSection, TrackingSection and the remaining screen functions, plus AppUpdateDialog's confirmButton branches. Because these are @JvmField, any Java or reflective access would also break. I should search the whole project for the old identifiers, including the numeric ones without the Neg prefix, and confirm none remain. Other call sites in the navigation file beyond the first few probably still need checking, for example where the panic dialogs and the WhatsApp and SMS prompts use them.

For testing, the point is that nothing visible changes. Compilation catches missed references. A UI test that renders the terms screen, the main screen and each update dialog status can check that the expected texts still appear on the right buttons: "Li e Concordo", "Atualizar Agora", "Repetir", "Autorizar nas Configurações" when install permission is missing, and the install label when it is granted. That pins down that no label got reassigned during the renaming.